The redux Middleware contract is being renamed: the method that decides whether a middleware applies now has a new name, and the player-turn timer action exposes its tag under a new property name. The player-turn middleware has to compile and keep working under both renames.

Right now createPlayerTurnMiddleware overrides accepts to take only PlayerTurnTimerAction. In handle it reads mechanicAction.tag, and when that is a PlayerTurnTimerTag it looks up the player with tag.playerId. The Middleware interface now declares canHandle in place of accepts, and PlayerTurnTimerAction names its tag timerTag. Because of that, this object no longer overrides anything and the property it reads no longer exists. The bot turn and reconnect middlewares and the finished-event validation already switched to the new names, so the fix here is to rename in step with them. A deprecated alias would only leave two names for the same concept.

The behaviour must not change. Only PlayerTurnTimerAction is handled, and timers with other tag types still pass through without a bot being asked. Any other middlewares or tests that override accepts or read .tag probably need the same rename. A test should check that canHandle is true for a PlayerTurnTimerAction and false for other actions, and that the PlayerTurnTimerTag path still finds the player by id.